When the corona screen is opened from the login banner on the info cards and the user drills into a card's detail pages, pressing back skips past the cards straight to the home menu. Back should first return to the info cards, and only a later back should bring up the home menu.

In onBackPressed, when the current fragment doesn't consume back and BackFragmentHelper.fireOnBackPressedEvent returns false, the code checks IS_FIRST_SCREEN_IS_INFO. If that flag is set, it clears it and adds the home fragment via FragmentUtils.add. The check ignores the back stack. Opening a card's details probably pushes a back stack entry, so the first back from the detail pages hits this branch, and home is shown when the user expected to pop back to the cards. I'll tighten the condition so it also needs supportFragmentManager.backStackEntryCount == 0. That way home is substituted only for the back that would otherwise close the screen. Any earlier back falls through to the normal path, which presumably pops the stack.

I prefer this to clearing the flag whenever something is pushed. The flag keeps its meaning: we started on info and haven't shown home yet. The new count check covers only when home gets substituted. The flag is still cleared right when home is shown, so the following back closes as before, and I'll update the comment to match. The test should open from the login banner, page into a card's details, then press back once and expect CoronaInfoListFragment. A second back should show CoronaHomeFragment.